The Finch controller setup is unreliable across threads. When the device manager is faulted, setup logs "Device manager failed to start. Will not use finch." and then carries on anyway. The SDK is started on a timer thread whose writes the render-side update may never see. The update can also hit a reference that vanishes between its null check and its use. Each startup attempt also leaves a timer thread running after its work ends. Finch should stay off when the device manager has failed, and startup should leave nothing running behind it.

Right now the faulted-device-manager branch only logs. Execution falls through to the settings check and can still schedule the SDK spin-up, so the log message says the opposite of what happens. Returning right after the log makes the message true and keeps the faulted path from going further.

The spin-up runs inside a `TimerTask`. Its comment already says the fields are written off the caller's thread. Yet `finch` and `disabledUntilRestart` are plain fields, and `update` reads them from another thread, so the writes may never be seen there. `update` also reads `this.finch` once in the null check and again at each use. If the timer thread clears or shuts it down in between, the later use can fail. I'll make both fields volatile and have `update` copy `finch` into a local once, then work only with that local. I'm not locking the whole update, because it runs every frame and should not wait on an SDK startup that polls for about ten seconds.

`new Timer()` creates a thread that is not a daemon, and that thread stays alive after the single task finishes. I'll keep a reference to the timer and call `cancel()` at the start of `run()`. Calling cancel from inside a task lets the current task finish and ends the thread afterwards. I'd rather not switch to a plain thread, so the 100 ms delay stays as it is. A test should check three things: a faulted device manager never schedules startup; the timer thread is gone once the task completes; and `update` tolerates `finch` being cleared at the same moment it runs.